Pay result codes from the SDK (cancel 33, complete 48) and aggregate-login tokens do not reach the game's platform callbacks. Today only a listener set directly on the SDK sees them. The game should receive these through its own platform object, as it already does for logout and exit.

Today PayTest hooks TfzSDK directly with its own TfzSDKListener and collects the action codes from onResult. That only proves the SDK fires the code, not that the game hears it. TfzPlatform installs no SDK listener, so onResult and onAuthResult go nowhere unless someone else sets one. I'm having the platform set a listener during init that forwards onResult to the game's onPayResult and onAuthResult to onLoginResult, both through TfzConnectSDK.getmSDKCallBack(). The tests then need to watch from the game's side.

In the test helper, the ThirdPlatform that initGame builds overrides onPayResult and records each code in a shared static payResults list. initGame clears it, so each test starts empty. PayTest drops its own SDK listener and reads this list. The close-button check gets stricter: the list must be exactly [33], which also rules out a stray 48 or a code reported twice. AggregateLoginTest calls initGame so its login results reach the platform. It sets its own SDK listener afterwards, probably for the raw tokens, which still needs a look to confirm that doesn't cut the platform off.